The home page presenter crashes and misbehaves in two cases. First, ad and news-type callbacks can arrive after the screen has been torn down. They then dereference a view or handler that is already gone and throw a NullPointerException. Second, the exit routine kills the app's own process before it restarts the background service and resumes push notifications, so those steps never run. The presenter should ignore late results once the view or handler is gone. On exit it should finish restarting the service and resuming push before the process ends.

The ad request's success callback posts a Runnable to `handler` and calls `mView.onGetAdInfoSucess` inside it. The error callback calls `mView.onGetAdInfoErr`, and the news-type callback calls `mView.onGetNewsType`. All three assume the presenter is still attached. These responses come back asynchronously. If the presenter's view or handler has been cleared by then, which is probably what a detach path does, each of these calls throws. My fix is to guard each use. For the post, I copy `handler` into a local and return if it is null. That way the check and the post use the same reference even if the field is cleared in between. Inside the Runnable I check `mView` again, because the view can go away after the post but before it runs. I'm not adding a separate "detached" flag, because the null fields already carry that state.

The exit method looks up the running processes and finds the one whose name matches the application's process name. It calls `MobclickAgent.onKillProcess` and then `android.os.Process.killProcess` on it. That loop runs first, and killing our own pid ends execution. So `mContext.startService(ComData.getInstance().serviceIntent)` and the `JPushInterface.resumePush` branch are effectively dead code. I'll move the kill loop to the end of the method, after the service restart and the push resume. The process lookup can stay where it is. Whether starting a service right before the process dies actually keeps it alive is still something to check on the service side.

A test should do two things. It should deliver ad success, ad error and news-type responses with a null view and a null handler and assert that nothing throws. It should also verify that exit calls startService and resumePush before it calls killProcess.